In the colour settings screen, tapping the palette item in the app bar opens the palette list, but the menu still shows the colour tabs' items. The list's own items, such as creating a custom palette, do not appear. Separately, a palette row's options button does nothing, so its menu with edit and duplicate cannot be reached. Both screens should offer their own actions.

ColorSettingsActivity swaps fragments in showColorTabsFragment, showColorPaletteFragment and showEditPaletteFragment (probably the name) with plain replace transactions. Nothing asks the menu to be rebuilt, so onPrepareOptionsMenu never runs for the new fragment and the colour tabs' items stay. The simplest fix is to call invalidateOptionsMenu after each replace, not to toggle items by hand from every caller. ColorPaletteFragment2 also looks up action_select and action_edit, which are probably not the palette list's menu ids. It should use create_palette and edit_palette so its show and hide code actually finds the items.

The row menu has a separate bug. ColorSettingsClickListener2 opens the popup only when adapter.editMode is true, but in multi-select the row's button is hidden, so the condition is inverted. It should require !editMode and still need a tag on the view. I'll test both fixes. First, selecting the palette item makes create_palette visible and hides palette. Second, clicking a row's thumb shows a popup whose edit entry leads to ColorPaletteCreationFragment.